On a user's home page, the follow button can act on the wrong person: after a second home page is opened, pressing follow on the earlier page should still follow the user that page shows and update its follower count. Also, when unfollowing fails on the server, the user gets no feedback and should be told.

Two home pages open at once show that the follow button on the first page does not reliably act on its own user. My guess is that the viewed user sits in state shared across instances, probably static, so the newest page overwrites it. The fix is to keep the target user per activity instance and have the click handler read it from there, rather than patching whatever the last opened page set. I still need to check how the header view and its listeners are wired. The unfollow path seems to only log errors, so a failed unfollow goes unnoticed. It should show a toast from a string resource.

The test opens pages for users "a" and "b" and clicks follow on the first page. Its follower number must read "1". Then it swaps the session to an AVUser the server does not know (code 206) and clicks again. The latest toast must equal toast_unfollow_failed.